When a field value contains non-ASCII characters, the three-digit length written before it counts characters rather than the bytes actually written. The receiver then misreads the message. The length prefix has to match the encoded value's byte count exactly.

Right now, for each present field, the code writes the field name, then a length, then the value. The length is `value.toString().length()` left-padded with '0' to 3 digits, and the value bytes come from `value.toString().getBytes()`. These two measure different things. String length counts UTF-16 chars, and `getBytes()` encodes with the platform default charset. Any character that encodes to more than one byte makes the prefix too short, and the reader loses framing. Every byte also goes into the `lrc` accumulation through `writeBytes`.

The fix is to encode the value once into a byte array, take the length from that array, and write the same array. That guarantees the prefix and payload agree. Calling `getBytes()` twice and comparing would repeat the work for nothing. I'm leaving the charset as the platform default for now, though choosing one explicitly is worth a look. A value longer than 999 bytes probably still overflows three digits, depending on `lPad`. A test should use a multi-byte value, such as one containing "é", and check that the prefix equals the encoded byte count and that the LRC covers those bytes.